The table-view and sequence-view activities call Util.showToast with a bare 0 as the duration. Nobody reading those calls can tell what that zero means without checking what the helper does with it. Replace the magic number with the named Android duration so the intent ("short toast") is clear at each call site. The messages and on-screen behaviour should stay exactly the same.

In TableViewActivity there are three places that show the "桌台…有…单" message. One comes right before a dialog is built. Another is in the branch where tableOrderCount is 0, before the "新开单" dialog. The last is in the else branch that lists orders. All three pass the literal 0 as the third argument to Util.showToast. SeqViewActivity follows the same pattern in its zero-order and multiple-order branches, and also in the customer-number confirm handler. The 0 is almost certainly a toast duration, and Toast.LENGTH_SHORT has the value 0, so putting in the constant only documents the intent. It does not change behaviour. I still need to check that Util.showToast really forwards that argument as a Toast duration and does not use it as some other flag. If it does something else, the name would mislead.

Using the platform constant is better than adding a project-level constant or an overload without the parameter. It is the value Toast itself understands, it needs nothing beyond importing android.widget.Toast in each file, and it keeps the call signature unchanged. The message strings and the surrounding dialog logic stay as they are. Because the value is unchanged, no behavioural test is needed. The only check is that both files compile with the new import and the toasts still show briefly.